View helpers are split across several utility classes, and callers pick them inconsistently. The about-me presenter uses ViewUtils, while sibling presenters and activities use other helper classes for the same kinds of calls. The goal is for every caller to use one consistently named view utility, so helpers are found in one place and duplicated classes can go away. The about-me rendering must behave exactly as it does now.

ProfileAboutPresenter.renderAboutMe clears aboutGroup through ViewUtils.removeAllViews. That happens before the null check on the user and on mAboutMe, so a missing user or list leaves the group empty. It then computes the usable row width from ViewUtils.getScreenWidth minus twice about_left_right_margin and one about_middle_margin, and calls ViewUtils.setMargins on items that need a left gap. The logic itself is fine. The problem is naming. Related code elsewhere, such as another ProfileAboutPresenter on DimenUtil, the album presenter on ViewUtils, and EditInterestingActivity on ViewUtils, is being moved onto a single ViewUtil class. If this file keeps pointing at ViewUtils, it holds the old class alive.

In this file the work is mechanical. I swap the import and the three call sites to ViewUtil and keep the arguments and the order of calls unchanged, so clearing still comes before the null check. ViewUtil needs removeAllViews, getScreenWidth and setMargins with the same signatures and semantics as the ViewUtils versions. The other presenter also relies on removeChildrenExceptFirst and the activity on setPadding, so those probably live there too; I still need to confirm them. Any remaining ViewUtils references in the project need to be found before the old class can be removed. A test should check that repeated renders rebuild the rows rather than append to them, that a null user leaves the group empty, and that the computed width and second-item margins match the current values.